The login steps (typing user and password, tapping Log in) exist only as a private helper inside LoginTest, while other cloud-run tests such as Start repeat the same field-filling code inline. Every test that needs a logged-in user should share one way of logging in, so the steps stay consistent and are not copied around.

LoginTest has a private static logIn(MainActivity, String, String). It sets R.id.login and R.id.password on their EditText views and clicks R.id.loginButton. Start does the same thing inline using fully qualified android.widget.EditText casts. Because the helper is private to one test class, nobody else can reuse it. The shared place is the CloudRun base class, which already owns launch() and the waiting helpers. So I move logIn into CloudRun as a package-private static method with the same signature. I also add a home() that launches, logs in and waits for HomeFragment, plus clickRow and drawer for list navigation, since tests will need those next.

In LoginTest I delete the private copy, which overrides nothing, and drop the EditText import because nothing else in the file uses it. The existing calls to logIn then resolve to the inherited method. In Start I replace the three inline lines with a call to logIn. The behaviour does not change, so the current LoginTest cases should pass unchanged and serve as the check.